The invite-friends list binds its item views by raw numeric resource IDs like 2131296484 instead of named references. Those numbers only match one particular build of the resource table. If resources are added or reordered, the IDs silently point at the wrong views or at none. The binder should resolve ivProfile, tvName and cbFriendSelect by their resource names.

Today the InnerUnbinder for InviteFriendsViewHolder calls finder.findRequiredViewAsType with hard-coded integers for the profile image, the name text and the friend-select checkbox. All three are required. If any integer stops matching a view in the item layout, the holder fails when it is created. The annotations in the adapter's view holder use the same literal numbers, so the two places only agree by coincidence. I'll switch the binder to R.id.iv_profile, R.id.tv_name and R.id.cb_friend_select and import co.zalmera.R. The app's own R class is the one that owns these IDs. The sibling binders currently importing com.onesignal.R probably resolve only by accident and should move to co.zalmera.R too.

The adapter itself has to change in step. Its @BindView annotations, the inflated layout (item_invite_friend) and the placeholder colour passed to loadImage all need named references. A test should inflate the item layout, create the holder, and check that all three fields are non-null and of the right types. It should also check that unbind clears them.